The Data menu offers ways to work with pivot tables that already exist, such as Refresh Data and the PivotTable Tools submenu, but gives no way to create one. A user who wants a pivot from a range on a sheet, or from an external text file, has no entry point. Data should have a PivotTable… item that opens the wizard for the active sheet. The wizard should stay non-modal so the user can pick the source range directly on the sheet.

Right now CalcActions defines PIVOT_REFRESH, the field list action and the PivotTable Tools actions, and the Data menu lists Import External Data, then PIVOT_REFRESH, then the tools submenu. None of these builds a new pivot. The wizard dialog already exists and takes the view, a sheet index and a flag. I will add a PIVOT_TABLE action built with the same `action(...)` helper as the others. It opens a PivotTableWizardDialog on `v.getBook().getActiveSheetIndex()` through `open(v, ...)`, with the flag set to false so the dialog is non-modal and the range field can pick cells from the sheet. I will list it in the Data menu just before PIVOT_REFRESH, since that is where Excel users expect it.

The wizard's supporting pieces need fixing too. The open listener should reach the book view through the parent frame, map the sheet through the extern sheet table, and build an absolute SheetCellRange. The radio-button listeners toggle which field is enabled. CellRangeList gains a way to resolve which sheet a typed reference names.

Tests should run the action and check the prefilled source (Sheet1!$A$1:$C$7) and the New sheet default. OK should add a sheet holding one pivot. They should also cover a one-row source being refused, an overlap being refused, Undo removing the pivot, and the external CSV path.